When the photo's EXIF data can't be read, the flirt screen shows nothing new: the image view keeps its old content and getRotatedBitmap() stays null or stale. The photo should still appear, just unrotated, so the user sees what they took.

Right now setFilePath() decodes the file into a local bitmap and reads the EXIF orientation inside a try block. Only on success does it rotate, assign mRotatedBitmap and push it to mImageView. If an IOException is thrown, the catch only prints the stack trace. A failed EXIF read therefore leaves mRotatedBitmap at its previous value, often null, and the view unchanged. Anything that later calls getRotatedBitmap() gets nothing usable. The javadocs even describe this as the intended behaviour.

Without orientation data, the best fallback is the bitmap as decoded. Rethrowing or leaving the screen blank throws away a valid photo. So in the catch I assign mRotatedBitmap = bitmap and set it on mImageView. mImageView is already required to be bound before this call, so that is covered. I also reword both javadocs: the bitmap is set whenever setFilePath() is called, and on IOException it is shown unrotated. Whether the decode step can itself return null probably still needs a look. A test should force the EXIF read to fail. It should then check that getRotatedBitmap() returns the decoded bitmap and that the image view displays it.